Stopping a recording whose muxer never started, for example after an encoder fails or is cancelled early, throws from MediaMuxer instead of shutting down cleanly. The encoder thread waiting for start can also lock up against a concurrent stop. Shutdown should release resources without errors.

When the last encoder calls stop and mStartedCount drops to zero or below, the wrapper always calls mMediaMuxer.stop() and then release(). MediaMuxer rejects stop() on a muxer that was never started, so a session torn down before every encoder was ready throws, and release() is never reached. I want stop() called only when mIsStarted is true, while release() still runs on each call that reaches zero. mIsStarted is then reset to false as before. A test should stop a wrapper that never started and check that it neither throws nor leaks the muxer, and also cover the normal started-then-stopped path.

The waiting loop holds mSync and calls isStarted() after the wait. isStarted() probably locks the wrapper itself, while stop() probably holds the wrapper lock and then notifies through mSync. That opposite lock order can deadlock. Reading mIsStarted directly avoids taking the second lock, and I leave a comment explaining why.